The lookup and activation helpers in SoundLibrary that walk the list of active sound sets all fetch each element as a plain Object and then cast it to SoundSet by hand, with a throwaway local just for the cast. The collection is already typed, so this noise hides the real logic and keeps unchecked-looking casts where none are needed. I want every loop over the active sets to read each element directly as a SoundSet, with the same behaviour as today. This matches the cleanup being done alongside it in SoundCoordinator.

Seven methods in SoundLibrary loop over `_activeSets` by index: deactivateAllSets, the one that returns the groups linked to an event, eventExistsInActiveSets, getEventFromActiveSets, getEnabledLinkedEventFromActiveSets, activeSetsContainGroup and getGroupFromActiveSets. Each does the same thing first: it stores `_activeSets.get(i)` in an Object named `element` and then casts that to SoundSet. Nothing else ever reads `element`. The loops then call deactivate, getGroupsLinkedToEvent, containsEnabledLinkedEvent, containsEvent, getEvent, containsGroup or getGroup on the set.

There is no logic fault here. The two-step cast is boilerplate that a collection carrying its element type does not need. I expect `_activeSets` is declared as a CustomArray of SoundSet, because the code already depends on CustomArray's generic get. For example, `groupsLinkedToEvent` is declared as `CustomArray<SoundGroup>`, and SoundCoordinator already reads `subGrp.get(j)` straight into a ContinuousInstance. That still needs one check: I want to see the field declaration. If `_activeSets` turns out to be a raw CustomArray, the direct assignment will not compile, and I would have to type the field first.

The fix is to assign `_activeSets.get(i)` directly to a SoundSet local. I will not swap the indexed loops for an iterator or for-each form. The code fixes the length once in `ll` before looping, and I have not checked whether CustomArray can be iterated. Keeping the loop shape unchanged keeps the change a pure typing cleanup. In SoundCoordinator, the same pass handles collections whose element type is clear, such as `keys`, `setGroupKeys`, `_activeInstances` and `_rollingInstanceSets`, by assigning their elements directly. It keeps an explicit cast where the source's type is less certain: `_suspendedSets` to String, and `rollingInstances` to ContinuousInstance, which has a comment about the cast. I will not touch those; they belong to that file.

Behaviour stays the same. Each loop still visits the first `ll` elements in order, returns the first match, and falls through to the method's existing fallback, which is `false` for the two boolean helpers. deactivateAllSets still calls deactivate on every set and then clears `_activeSets`. An element of the wrong type would still fail at the cast the compiler inserts for the direct assignment, so the failure the old cast guarded against is unchanged. Any tests that activate some sets and then query events, enabled linked events, groups and group membership, and deactivate everything, should pass unchanged. A useful extra test would activate two sets that share an event name and check that the first active set still wins.